The static listener helpers in ContractorViewActivity (toolbar menu, navigation click, and the account and contact edit results) take the owning activity as a parameter named `this$0`. That name is awkward to read, looks like an internal artefact, and makes the bodies harder to follow than they need to be. Give that parameter a plain, descriptive name in these helpers, and the same in similar activities and fragments. Behaviour must not change: the same null checks, the same back-press handling, the same result codes and the same presenter calls.

Each helper here is a static method that receives the activity explicitly. It runs `Intrinsics.checkNotNullParameter` on it with the message "this$0" and then works through it. `onToolbarMenuItem` forwards to `handleMenuItem`. `onNavigationClick` calls `getOnBackPressedDispatcher().onBackPressed()`. `onAccountEditResult` sets this activity's result to -1 and calls `getPresenter().onRetryClicked()` when the result code is -1. `onContactEditResult` only calls `getPresenter().onRefreshClicked()` under the same condition. Nothing is wrong with the logic. The only problem is the parameter name `this$0`, which is unclear and clutters every line that uses it.

I am renaming the parameter to `activity` and leaving everything else alone. In the fragments that get the same cleanup, the name becomes `fragment`, so the name says which kind of owner the method receives. I deliberately keep the string "this$0" as the message passed to `checkNotNullParameter`. Changing it would alter the text of the exception thrown on a null argument, and this is meant to be a rename with no behavioural effect. Other parameters keep their current names, such as `it`, `result`, `view`, `item`, and `this_with` in TemplateListFragment along with its "$this_with" message. Renaming those would widen the change for little gain.

The rename is local to each method. Callers pass the argument by position, so no call site needs to change, but I still need to check that each helper's wiring compiles after the edit. The same pattern exists in SelectPaymentOrderFragment, TemplateListFragment, GalraVexViewActivity, SelectCreditLineFragment, ClientsFilterFragment and EnableNotificationsFragment, and probably in a few more places, so I will sweep for remaining `this$0` parameters. Tests should confirm that nothing moved. Tapping navigation still triggers a back press. An account edit returning -1 still sets RESULT_OK and triggers a retry. A contact edit returning -1 refreshes without touching this activity's result. Any other result code does nothing in either handler.